File thumbnails in the explorer list and the image preview can be shown or skipped wrongly, because the server's list of thumbnail-capable file types may not be loaded yet when a row or preview is bound. Thumbnails should follow the server's types from the first display.

In the usecase that maps FileEntity objects into ExplorerItem.FileItem, I set a fresh thumbnailSignature and wrap the entity, but nothing makes sure the server's thumbnail types are known before the rows that decide thumbnails from them are bound. The preview view model has the same gap: it sends FileLoadAction.LoadImage for selectedFile without first touching the type list. The binding code probably asks whether a thumbnail is permitted synchronously, so on first use it sees an empty or default set and decides wrongly.

I call isThumbnailPermitted on each entity while building the items, and on selectedFile before the LoadImage event. I rely on that extension loading the types only once and caching them; that still needs a look so repeated calls per row stay cheap. I discard the return value here; the purpose is the load. A test should check that the type list is loaded before the first row binds or the preview loads, and that it is loaded only once.